The task classes hold the same shared NpcTracker under different names: taskState, gameState, taskContext, playerState. Constructor parameters often differ from the fields they fill. That makes it harder to read and search the tasks. One consistent name for the tracker across every task is wanted.

In RunEnableTask the tracker is held in a field called taskState, but the constructor parameter is gameState. The class uses the tracker only in its run-enable check, through isLocalPlayerInArea and getKillCount. Other tasks use taskContext or playerState for the same injected NpcTracker. Nothing is functionally wrong. The names simply drifted apart, so you cannot grep for one name and find every use. I'll settle on state, which is short and describes what the tracker holds, and use it for both the field and the constructor parameter. I prefer that over taskContext because state is what most of the touched tasks will end up using.

This is a plain rename. The condition logic, the intConstants lookups and the turnOffRun check stay as they are. Injection is by type, so renaming the constructor parameter does not affect Guice wiring. I still have to update the sibling tasks, including TeleportOutTask, EquipBowfaTask, ReturnToStartTask, DrinkRangePotionTask and EatFoodTask, and then search for any remaining taskState or taskContext references. Compiling is the main check. A behaviour test would only confirm that run decisions are unchanged.